The custom sort screen's reorderable grid and list each build their drag-and-drop state by hand. They re-create, inline, what the Reorderable library already provides: a remembered move forwarder, an auto-scroller, a coroutine scope, density and padding conversions, and a manually balanced set of composer groups. The item content then receives private state types instead of the library's own. This is hard to read and easy to break, and it keeps several helpers alive only for this screen. Both layouts should use the library's real remembered grid and list states, and dragging, auto-scrolling and move callbacks should behave as they do today.

Today the grid composable remembers a MoveForwarder around onMove. It rebuilds it only when the onMove bits of dirty (mask 896) read as changed (256) or when nothing is cached yet. It then opens a replaceable group, builds a zero PaddingValues and remembers a viewport lambda keyed on the grid state. It gets a scroller from ComposeHelpers3.rememberScreenState and reads LocalDensity to turn a 48 dp threshold into pixels. It also remembers a coroutine scope through the local UtilityHub, wraps the callback with Cursors.rememberUpdated, and resolves start and end padding against the layout direction. Finally it remembers a ReorderState keyed on scope, grid state, threshold, padding and scroller, and then closes two groups. The list does a smaller version of the same thing: a remembered SortMoveLambda passed to Cursors.rememberReorderState.

All of this is an inlined copy of the library's rememberReorderableLazyGridState and its list counterpart. It brings nothing of its own, but it costs a lot. The start and end group calls must stay paired, the key set must match what the library keys on, and the results come out as GridState, StateHolder, ReorderState and ListReorderState. Those are not the ReorderableLazyGridState and ReorderableLazyListState that ReorderableCollectionItemScope works with. That mismatch is also why the item-level drag handling kept its own copy of longPressDraggableHandle.

I can see two ways to fix this. One is to tidy the hand-written setup in place, but then every helper stays alive. The other is to call the library once per layout, and that is the one I am taking. The grid gets a single call that takes the LazyGridState and onMove and returns a ReorderableLazyGridState. The list does the same with LazyListState and returns a ReorderableLazyListState. The wrapper keeps the current settings: zero scroll-threshold padding and a 48 dp threshold. With the padding at zero, the right-to-left start/end swap makes no difference, so dropping the layout-direction handling changes nothing. The wrapper must still route onMove through an up-to-date reference. The old code rebuilt its forwarder whenever onMove changed, so a caller that passes a new lambda after recomposition must still be the one that gets called.

The item lambdas cast obj2 to the old state types. Those casts have to become ReorderableLazyListState in the LazyListScope branch and ReorderableLazyGridState in the LazyGridScope branch, or they will throw at runtime. After that, the local UtilityHub and ComposeContext classes have no users, and neither do the PaddingKt, CompositionLocals and SharedUtils imports. ComposeHelpers3.rememberScreenState and its Composer overload lose their only caller, so I am moving them out of the way, along with the old per-item modifier builder that DragSortHintLambda no longer uses now that it calls the library's handle. Other callers of Cursors.rememberReorderState still need a look before anything else there goes.

The rest of the grid logic stays the same: the column count (3 for the sticker view mode, otherwise 2), the list spacing and fillMaxSize, and how the item block is keyed on content, state, onDragEnd and the reorder state, except that the last is now the library object.

A test should drag an item in both the grid and the list and check that onMove fires with the expected indices. It should also check that swapping onMove across a recomposition routes later moves to the new callback, and that dragging near an edge auto-scrolls. Running several recompositions should show that no composer group imbalance is reported. It is also worth checking that the grid still lays out three columns in sticker mode and two otherwise.